The sound code spells "volume" as "valume" throughout. The public static fields on the sound class are `leftValume` and `rightValume`, and the music player's method for setting playback level is `setValume`. The misspelling makes the API harder to search and read. It also sits oddly next to the Android `setVolume` call that the player method wraps. Anyone writing `Sound.leftVolume` or `sounder.setVolume(...)` gets a compile error. The names should use the correct spelling "volume" everywhere: both fields and the player method. Every caller should keep compiling, and no audio behaviour should change.

The sound class holds two public static floats, `leftValume` and `rightValume`, both starting at 5.0f. The init path sets them from the music stream volume, or falls back to 5f when that volume is zero. When a looping background track starts, it passes these fields to `MusicPlayer.setValume`, which simply forwards them to the underlying `player.setVolume`. `setUp` lowers the stream, re-reads the fields, and returns early when the left value is below 2. `setDown` raises the stream and returns early when the left value is at or above the stream maximum. Both otherwise push the new values to every entry in `bgSounds`.

The problem is spelling only. There is no logic bug here. I want "volume" spelled correctly in field names, the method name, and the debug print in `setDown`. Renaming `setValume` to `setVolume` on `MusicPlayer` also lines it up with the platform method it delegates to. That makes the wrapper's purpose obvious at the call sites.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The fields are static and public, so an alias would mean two separate variables that could drift apart. A forwarding method for `setValume` is possible, but it adds noise for little gain. Callers live inside the same project, so I can update them all in one go. Changing the fields to private with getters would be a bigger API change than this task asks for, so I'm leaving their visibility alone.

The main risk is missing a reference. `leftValume`, `rightValume` and `setValume` are public, so other classes probably read or call them. Other files likely touch `Sound.leftValume` directly or call `setValume` on a player, for example effect sounds or a settings screen. I need to search the whole project for "Valume" and update every hit. A leftover compiles to an error for the method and fields, so the build will catch most of them. String literals and comments won't be caught, though; the `setDown` log line is one I'm fixing by hand. Any reflection or name-based lookup would also slip through the build, so the search has to cover those too.

Behaviour must stay exactly the same. I should keep the initial 5.0f values, the zero-volume fallback to 5f, and the `< 2` early return in `setUp`. I also keep `setDown` as is: the `>= mediaStreamVolume` early return, and the fact that it raises the stream despite its name. The odd pairing of names and directions is outside this task, and I'm not touching it here. The new `setVolume` on `MusicPlayer` keeps the same (float, float) signature and still just calls `player.setVolume(left, right)`.

For testing, the key check is that the project builds with no remaining references to the old spelling. Beyond that, a test can set the fields to known values, start a background sound, and confirm the player gets those values through `setVolume`. It can also call `setUp` and `setDown` and check that the fields track the stream volume as before. The early-return thresholds should still skip updating `bgSounds` at the same boundaries.